The watch-history manager no longer matches the rest of the data layer. It calls connection, profile, history and episode-history DAO methods by names that differ from the ones the other managers now use. It also checks cloud sync through a gate class that is being retired. As a result the manager breaks the build, and nothing can test per-profile history sync end to end. Bring it in line with the shared DAO method names and the single cloud-sync switch, without changing what it does locally or in the cloud.

Today the manager talks to the database through its own set of names. It uses `findById` on the connection DAO and `findProfileById` on the profile DAO. On the history DAO it uses `findByContent`, `findByUid`, `insertProgress`, `updateCloudHistory`, `updateCurrentLength` and `deleteByUid`, and on the episode-history DAO it uses a bare `insert`. It also asks `CloudSyncState.isActive()` before pulling cloud history. The other managers are settling on one vocabulary. `ParentalPinStore` and `ParentalControlManager` both move to `findByUid` and `getProfileById`, and `ParentalControlManager` imports `CloudSync` instead of `CloudGate`. Each manager seems to have grown its own spelling of the same lookups, and the DAOs can only carry one name per query.

The fix is a rename at every call site. `findByUid` and `getProfileById` for the connection and profile lookups. `getByConnectionProfileAndStream`, `getByUid`, `insertAndReturnId`, `updateCloudIds`, `updatePlayedLength` and `delete` on the history DAO. `insertWatchedEpisode` for episode history. `CloudSync.isEnabled()` for the pull gate. I could keep the old names as aliases in the DAOs, but that would preserve exactly the drift that caused this. It is better for every manager to call the same method.

The risk in a rename like this is silently changing behaviour, so each target needs a look at its DAO definition. `insertAndReturnId` has to return the new row's uid, because `saveProgress` passes that value into `pushHistoryToCloud`, and the cloud-id write-back is keyed on it. `updateCloudIds` has to take uid, cloud id and skip time in that order. The push callback passes `progressRatio` in the third slot, while the pull path passes the cloud `skipTime`. `delete(uid)` has to delete by uid and not by entity. `getByConnectionProfileAndStream` has to match on connection, profile and content id in the order the pull loop passes them. I also want `CloudSync.isEnabled()` to mean the same thing `CloudSyncState.isActive()` meant, or the pull could start running or stop running unexpectedly.

The control flow around these calls stays exactly as it is. `updateProgress` still reads the row first and then runs the local length update even when the row is missing. `deleteHistory` still reads before deleting so the cloud id survives, and it deletes locally whether or not sync is allowed. The pull path still replaces a local row only when the parsed cloud skip time is strictly greater than the local progress. It inserts a fresh row with a null total length when none exists, and it only considers "movie" and "series" content. `canSyncProfile` still refuses a null profile id and profiles without a cloud id.

Other files need the same treatment. The parental stores are already being moved, and every DAO interface has to expose the new names. Any remaining caller of the old names or of `CloudSyncState` will probably fail to compile, so a project-wide search is needed before I call this done.

A test against the stub server should pin down the sync behaviour. The new `CloudSyncManagersTest` logs in, creates a multi-profile connection and a cloud profile, and that is the right base. It should show several things. Saving progress inserts a row, and that row later gets its cloud history id. The write-back runs on a separate thread, so the test has to wait for it rather than assert straight away. A pull only overwrites local progress when the cloud value is strictly ahead, and it inserts missing movie or series entries. Deleting a synced row removes it locally and issues the cloud delete.